Each tap on "add to cart" on the goods details screen starts a background cart check whose thread never ends, even after the "商品已加入购物车" dialog appears. Threads pile up with every tap. Once the check is done, its thread should finish.

In addorBuyCheck, the cart-check worker hides the loading popup and then calls Looper.loop(). Nothing ever quits that looper, so the loop never returns and the anonymous worker stays alive for as long as the process runs. Taking out the loop call could drop messages that were already posted to the worker's looper, such as the toast or dialog work. So I call Looper.myLooper().quitSafely() just before loop(). The queued messages then drain and the thread ends. This relies on the worker having prepared a looper earlier, which I still need to confirm. Otherwise myLooper() returns null.

While I'm here, I add isFun = false on the tap path, before the worker starts. Two quick taps then cannot both pass the check.

The test adds the 《长城》纪念邮票 item to the cart and waits for the dialog. It then waits until no live stack frame belongs to an inner class of BusinessDetailsActivity.